Cart tests for a store screen need to simulate coming back from the product screen. The store rebuilds its cart sheet at that point. Today the shared test base returns only the opened activity, so tests cannot pause and resume the screen to trigger that rebuild.

Right now abrirSiguiente in the base class PruebaApp is static. It reads the next started intent from the given activity, builds that class with Robolectric.buildActivity(...).setup(), and returns only get(). The ActivityController is thrown away. A new cart test fills VariablesCarrito through insertarProducto, as the product screen does. It then has to drive the store through the lifecycle of returning to it, and without the controller it cannot call pause().resume().

I plan to keep the controller of the screen opened last in a protected field, controlador, typed ActivityController<? extends Activity>. abrirSiguiente then stops being static so it can set that field. Every test gets a fresh instance, so the field never leaks between tests. Changing the method's return value would have broken existing callers, which is why I chose not to. Static callers of abrirSiguiente, if there are any, still need a look. Helpers like abrirComercio that probably go through it should leave controlador pointing at the store. A test should add a product, call controlador.pause().resume(), and check that the cart bar and its rows reflect it.